The block view interface now expects every article block to handle pause and resume, save and restore state, and changes in text size. The paywall block view does not provide these yet, so the library fails to compile. It needs to meet the interface so articles with a paywall build and render again.

PaymentBlockView implements BlockView for PaymentBlockModel. Among other things it reacts to scroll events, and onVerticalScrollStopped is already an empty stub. The interface now also declares pause, resume, saveState(Bundle), restoreState(Bundle) and setTextSizeFactor(int), so this class has to override them. MvpBlockView gets the same save, restore and text-size stubs at the same time, which tells me the whole block family is being brought in line.

The paywall block has nothing worth keeping across lifecycle or configuration changes, and no text I mean to scale, so empty overrides are enough. I keep the outState parameter @NonNull and savedInstanceState @Nullable, matching the other views, and I add the Bundle import. The embedded WebView could in principle want pause and resume, but I am leaving that out of scope here. Every other BlockView implementor probably needs the same stubs, and I still have to check them. There is no behaviour to test beyond a clean build, plus a check that calling the new methods on a payment block does nothing and does not throw.